The shared UI provider is reached through `com.facebook.internal.security.a_2.T`. That name says nothing about what it holds, so call sites like tap tracking, error logging and teardown are hard to read and review. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now this view gets the provider from `a_2.T`. In the expand/collapse tap handler it tracks "tap" events for the tapped button's trackingDataList, and only when the provider is non-null. In the other spot it calls `provider.onDestroy()` before making the button visible. Many other classes read the same nullable static for `logThrowable`, `openUrl`, `attachView`, `getUiTracker` and tracking gates, including a Java listener that holds it as an `AtomicLibProvider`. It is unclear what `a_2.T` means. The comments in those files already have to explain "runs only when T is non-null."

I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`. I'm not wrapping it in a new accessor, because every caller already does a plain null-check on the field, and a rename keeps those semantics exactly. Every import and fully qualified reference has to move in the same step, Kotlin and Java alike, or the build breaks. That includes the further files that change too. The Java caller needs the field to stay a plain static field. A comment that still mentions `T` probably needs a look. No behaviour should change. A test should pin down that tracking and `onDestroy` still run only when the provider is set, and are skipped when it is null.